FlashcardDeck stores its createdAt and updatedAt timestamps as s6.r_2, a type whose meaning is unclear. Flashcard, User, ClassCode, RemoteTeachingThread and StatementUpdateCallable use the same type for their own timestamps. Deck timestamps should be typed as kotlinx.datetime.Instant in the fields and in every constructor, matching the rest of the model layer. Callers and the serializer then work with one well-known time type, and the deck's behaviour stays as it is. In particular, updatedAt still defaults to createdAt for new decks.

Today FlashcardDeck declares createdAt and updatedAt as s6.r_2. Three constructors pass that type through. The deserialization constructor takes an inclusionMask and checks that bits 1 to 5 (mask 62) are present, handing off to D6.c0_2.k when any is missing. The plain constructor null-checks its arguments. The convenience constructor generates a random UUID and uses createdAt for both timestamps. Oddly, the last two parameters of the longer constructors are named lineNumber and description, although they are the two timestamps.

I'm retyping the fields and all three constructor signatures to kotlinx.datetime.Instant, as the companion model classes are doing. I'm not adding an adapter or keeping overloads that take s6.r_2. The serializer, DAOs and the other entities need to agree on one type, and two parallel signatures would let the old type leak back in. I'm keeping the mask logic, the null checks and the createdAt-as-updatedAt default exactly as they are. I'm also leaving the misleading parameter names alone for this change, since renaming them isn't needed for the retype.

Other parts of FlashcardDeck still need a look. In sibling classes, hashCode reached into the timestamp through a field `.e`. In User and ClassCode it now calls getValue$kotlinx_datetime(), while RemoteTeachingThread's hashCode still reads `.e`. If FlashcardDeck's equals, hashCode or toString dereferences createdAt or updatedAt in the old way, those calls have to change too. FlashcardDeckSerializer probably has to decode and encode elements 5 and 6 with an Instant serializer. The class comment says serializing omits element 6 when updatedAt equals createdAt, so that comparison has to keep working on Instant. Call sites that build decks, and any repository mapping, probably need updating as well. A test should round-trip a deck through the serializer. It should check that a freshly created deck omits updatedAt and decodes with updatedAt equal to createdAt, and that two decks with equal Instants are equal and hash the same.